The three edge colours of GameUtil.drawBox are named c2, c3 and c4. Those names give no hint of which rectangle each one paints, so callers have to read the body or the doc comment to pass colours in the right order. The parameters should say outright which ring each colour draws.

drawBox fills the box with fill and then puts the colours c2, c3 and c4 into an edges array. It loops three times and, for each index i, draws a 1 px rectangle inset by i on each side with size w - 1 - 2*i by h - 1 - 2*i. So c2 is the outermost ring, c3 the middle ring and c4 the innermost. The numbering starts at 2 for no clear reason and hides that order. I'm renaming the parameters to outerColor, middleColor and innerColor, and updating the doc comment and the array to match.

I could reorder the parameters or pass the three colours as an array instead. Either one would change the signature that callers rely on. A pure rename keeps the parameter order and types, and the drawing stays exactly the same. Because Java passes arguments by position, no caller has to change. I should still look over the call sites to make sure the colours they pass really go outer, middle, inner. No test is needed beyond what exists, since behaviour does not change.